When a network call fails without a server-provided error (an HTTP error status, no connection, an unreadable body), screens show raw text such as "Service Unavailable", "HTTP 503" or an exception message. Users should see the app's standard localized default error message instead.

Today `failure` in the converter builds the `Status.Error` message from the failure itself. For an `HttpFailure` it uses `statusMessage`, or "HTTP" plus the status code when that is missing. For a `ThrowableFailure` it uses the exception's message, which can be null or technical. That text ends up in dialogs such as the form's step error. The converter already holds `resourceProvider` (a `ColorResolver`, an unclear name for something that also resolves strings). So I have `failure` return `resourceProvider.getString(R.string.network__default_error)` and keep `result.error` as the throwable. Callers that need the status code can still read it from the exception. The backend's own envelope errors, via `ServerErrorException`, keep their own path.

Tests that asserted "Service Unavailable" as the message need updating. The deactivation repository test can check the 503 on the `HttpException` instead. UI tests should pin down that both a 401 and a stopped backend show exactly the default error string.